When the FutureX host accepts a TCP connection but never replies, the receive loop can hang forever. The 60‑second limit is only checked between reads, and a read blocks until data arrives, so the timeout never takes effect. Separately, if connecting or the TLS handshake in init fails, the underlying plain socket stays open and leaks a connection on every failed attempt. The receive side should give up once 60 seconds from the send have passed, whether or not data arrives. A failed init should release everything it opened.

Right now `init` builds the SSL socket by wrapping `new Socket(url, port)` inline with autoClose set to false. That means two things. Nothing holds a reference to the plain socket if `startHandshake` or anything after it throws. And even closing the SSLSocket would not close the connection underneath. The catch block only logs and throws RKLException 201. I'll keep the plain socket in a local, pass autoClose true so that closing the SSL socket later also closes the TCP connection, and close the plain socket in the catch before rethrowing. If `new Socket` itself throws, the local is still null and nothing needs closing.

In the receive loop, the loop condition compares the remaining `TIMEOUT` against elapsed time since `startTime`. But `in.read(tempBuf)` blocks with no socket timeout, so a silent peer pins the thread indefinitely. The existing comment even admits this. There are two obvious fixes: a single fixed SO_TIMEOUT set once, or a watchdog that closes the socket. A fixed timeout would let the total wait drift past 60 seconds across several partial reads. A watchdog adds a thread for no real gain. Instead, before each read I set `setSoTimeout` to the time still remaining, so the overall budget holds. It needs clamping to at least 1, because 0 means "wait forever" and the remaining time can hit zero or go negative between the loop check and the call. The cast to int is fine for a 60‑second value. A SocketTimeoutException has to be caught before the generic IOException handler. Otherwise it would be reported as error 204, a receive failure. Catching it lets me break out of the loop and fall into whatever path already handles the loop ending on time. I still need to check that this path reports a timeout to the listener.

Tests should cover three things. A server that accepts the connection and never writes should make the receive return in roughly 60 seconds instead of hanging, and it should not raise 204. A handshake failure should still raise 201, and the server should see the connection closed. Normal multi-chunk responses should be unaffected.